The marker-dragging code in MarkerView is hard to read because the start and end position arithmetic is wrapped in redundant float casts. Simplify it so the drag logic reads plainly, with no change in how either marker moves or is clamped.

When a marker is dragged, the code adds the drag offset rawX2 to SpeakScreen3.touchInitialStartPos or touchInitialEndPos, truncates the result to int, and passes it through SpeakScreen3.clampPosition. Each initial position is first cast to float. Since rawX2 takes part in float arithmetic, the sum is promoted to float anyway, so the casts add nothing. They only make lines that are already long, and that carry the "moves both ends by the same offset" logic, harder to scan. If the initial-position fields are, or become, floats in SpeakScreen3, the casts are redundant in any case. That type is worth a quick look.

I drop the casts and keep the int truncation and clampPosition calls exactly as they are. The branch that pins endPos to startPos when the end marker is dragged before the start also stays. A behaviour-preserving test should drag the start marker and check that both positions shift by the same amount until clamping stops one side. It should also drag the end marker past the start and check that endPos equals startPos.